Schedules added from the calendar's add button store their date without zero-padding (for example "2024-3-5"), and the calendar's day search matches the unpadded "month-day" form as well. Dates should be stored and searched in one zero-padded form such as "2024-03-05".

Right now CalendarAddListener builds the Schedule's date by joining year, month and day from the view model as they are, giving "2024-3-5". CalendarFragment then finds schedules with a LIKE on timeStart against month and day joined by "-" with no padding. An unpadded substring like "%3-5%" is loose: it can also hit a year ending in 3 followed by month 5. And if any other code writes dates in padded form, which is probably the case, many of those schedules never match.

I want both sides on one padded form, so I format month and day with "%02d" where the Schedule is created and in the fragment's joinToString. Staying unpadded everywhere would leave the loose matching. A null month or day still shows as "null", as the comment says. Other writers of timeStart still need a look, and rows already saved with a one-digit month or day will no longer match. A test should pin that 2024/3/5 becomes "2024-03-05" and that the day search for 3/5 finds it.